The launcher's coroutine helper classes, including the cold-start ad check, cannot be started directly as coroutine blocks. Each one exposes only its own run() method. They should be usable anywhere a suspend block taking a CoroutineScope is expected, so callers can launch them uniformly.

Today CheckEffectAdCoroutine is a plain class holding the LauncherActivity. Its suspend run() polls every 500 ms until the cold-start interstitial can be shown or the loading time runs out, and it returns a Boolean. Nothing about the class lets a launcher hand it straight to a coroutine builder. Every caller has to wrap it in a lambda that calls run(). The sibling classes have the same gap: CheckSpecialUserCoroutine, ReportKeyCoroutine and InitApiCoroutine. The Java ones, EffectCountCoroutine and RefreshMembershipCountCoroutine, are being moved onto SuspendLambda/Function2 at the same time.

My approach is to make the class itself implement suspend (CoroutineScope) -> Boolean. Its invoke simply delegates to run(), which leaves the polling logic and the Boolean result untouched. Keeping run() avoids breaking any existing direct callers. The scope parameter is ignored, which is fine because run() does not need it. The call sites in LauncherActivity and elsewhere still need a look so they can pass the instances directly. A test should confirm that invoking the instance with a scope yields the same Boolean as calling run().